The app-wide helper class no longer builds. Several of its calls point at method names, signatures or types that do not match what the classes it calls actually expose. These include the webview dialog and gift-detail launchers, the emoji edit dialog, the Glide placeholder call, the snackbar status listener callbacks, and the link-preview to media conversion. Deep links, gift links, Play Store fallbacks, profile images, block/undo snackbars and reaction menus all go through this helper. Please bring these call sites in line with the current APIs so the module compiles and these flows behave as intended again.

The helper class is a grab bag of static routines that route deep links and custom schemes, bind profile images, show block/undo snackbars, open the reaction picker and convert link previews into media objects. Right now many of those routines call members whose names are unclear and do not line up with the classes they target: DialogWebviewPostData.start23, DetailGiftActivity.start6, EditEmojiDialogFragment.show16, and a Glide chain that casts to ImageRequest and calls .h(R.drawable.bg_placeholder). As far as I can tell, none of these resolve against the real APIs, so the file fails to compile and every flow that depends on it breaks with it.

The fix is to call the real entry points. DialogWebviewPostData.start takes the same context, deeplink, "data" key and encrypted params as before. DetailGiftActivity.start keeps the same arguments in both scheme-handling blocks, which carry duplicate gift logic, so I have to fix both copies. For the profile image, the plain Glide chain of with, load, placeholder and into needs no cast, and the placeholder drawable stays the same. For the reaction picker, EditEmojiDialogFragment.show takes ownerId before postId. The old call passed postId first, so I am deliberately swapping the order at all four onMoreReactionClicked sites. That order needs checking against the fragment's signature, because both arguments are probably strings and the compiler would not catch a swap.

The snackbar path calls listener.onDismissed(wasActionTaken()) and listener.onUndo(userId) on a StatusListener. Those members are probably not on the interface as it stands. I will switch to the methods it does declare, onAvailabilityChanged for the dismiss callback and onError for the undo hand-off. The semantics look odd for undo, so before I settle on this I still need to look at what implementers of StatusListener do with the userId they receive. The actionTaken flag and the snackbar.dismiss() call stay as they are.

In the Play Store fallback, NetworkUtils2.openInBrowser is the problem. Rather than depend on that helper, I will fire an ACTION_VIEW intent with the parsed store URL directly, like the market intent branch just above it. Intent and Uri are probably already imported, given the surrounding intent code, but I will confirm. A device with no browser would make startActivity throw. That was likely also the case before, and I am not adding handling for it here.

In the preview-to-media conversion, preview.getType() probably returns a non-String now, while setTypePreview expects a String, so I wrap it in String.valueOf. One edge case: if getType() returns a boxed null, that turns into the literal string "null" rather than null, so I should check how typePreview is read downstream. On the Image side there is no getContentType accessor, so I read the contentType field directly. The null-image branch is unchanged.

Tests should pin down a few things. A kinghub-gift:// link, with and without the gift-exchange marker, should launch the gift detail with the stripped id. The Play Store fallback should emit an ACTION_VIEW intent for the store URL. The emoji dialog should receive ownerId and postId in the right slots. The converted media should carry the stringified type and the image's contentType. At minimum, the module has to compile cleanly.